InstallManager still depends on the old per-module helpers: the separate JSON extension functions, the main-thread runner, the old action handler and response listener types, and the old task-chaining classes. The rest of the install package and the connection classes are moving onto the shared ignite client and service APIs, so this class falls out of step and will no longer build against them. Please move it onto the same shared APIs. Install behaviour must stay exactly as it is now: the same task order, the same metadata limit, and errors still delivered on the main thread.

Today `execute` reads `isAuthenticated` from the auth connection as a property and treats more than five metadata entries as invalid. It then passes an `InstallAction` to `runAction`. `installAll` builds a JSON request per app and calls `runInstallChain` with `params.options`. That method wires an `InstallChain` around a `TaskManager` that runs an `InstallTask` with `true`, then a `CallbackAction`, then an `InstallTask` with `false`. `ResponseHandler` implements `ResponseListener.handleResponse`, builds an `InstallationError` and posts it through `runOnMainThread`. The reflective parser uses the `extensions.nullable*`, `stringList` and `intList` helpers.

The sibling files are switching to `ignite.client.getNullable*`, `serialization.FieldName`, `util.Preconditions`, `Logger2` and `ignite.service.ActionHandler`. Keeping the old imports here would leave one class tied to helpers the rest of the package is dropping. So I'll make the same swap: the JSON helpers become `getNullableString`, `getNullableInt`, `getNullableDouble`, `getNullableBoolean`, `getNullableStringList` and `getNullableIntList`. `runOnMainThread` becomes `runOnUiThread`, `ResponseListener` becomes `app.install.Observer` with `onResponse`, and `FieldName` comes from `serialization`. I'm mapping names one for one rather than rewriting the parser around `JsonValueConverter`. That keeps the reflection `when` the same as the one in `RequestParser` and `TaskInfoCallback`, and keeps the branch order as it is. Before relying on that, I still need to check that the new list helpers return null for a missing key the same way `stringList` and `intList` did.

I'll rebuild the chain with `RequestBuilder` and chained `add` calls, using `installer.InstallAction` and `CallbackAction.Params`. The three-step order has to stay exactly the same: install with `true`, then the callback, then install with `false`. The new `installer.InstallAction.Params` takes metadata before action, so I'll pass `(json, callback, metadata, action, flag)`. That signature needs a careful look, because swapping two Bundles compiles without complaint. The fully qualified `installer.InstallAction` is deliberate: the `InstallAction` used in `execute` is a different class, and I don't want the simple name to resolve to the wrong one.

There are smaller API shifts too. `isAuthenticated` becomes a call, `runAction` becomes `measure`, and `params.options` becomes `params.action`. The `InstallationError` argument becomes `partnerMetaData`, and `Application` takes `uri`, still filled from the `initialFileUri` extra. `prepareBundle` becomes `addSdkVersion`, which I should confirm adds the same keys. `addResourceFlags` reads `R.bool.attribution_required`, so it needs an explicit R import. `appResolver` drops `private`, probably because a caller or test now reaches it; I should confirm who does before widening it.

The edge cases I want to hold steady: exactly five metadata entries still passes and six fails. Apps that fail validation are still filtered out before any chain runs. When parsing fails, `Preconditions.fail` runs and the callback is never invoked. The error still reaches the callback on the UI thread. Nullable fields that are absent or JSON null still parse to null. In the list branch, `isAssignableFrom(String)` is still checked first, so element types like `Object` still take the string path.

Tests should pin down the task order and the Bundle each step receives, with particular attention to the metadata and action arguments. They should also cover the five-versus-six metadata boundary. The error path needs checking: `partnerMetaData` comes from the `partnerMetadata` extra, `uri` comes from `initialFileUri`, the task id comes from the callback data, and `onError` is delivered through `runOnUiThread`. Round-trip parsing should cover nullable scalars and string and int lists with present, null and missing keys, so the renamed helpers are shown to match the old behaviour.